The throw helpers for coroutine code have grown into a tangle. Several aliases (Errors, Failures, Checks, CoroutineErrors) and unclear names like df.q, df.k and df.r all do the same few things. Call sites such as PointerInputLambda are hard to read. I want one small, clearly named set of failure helpers, with idiomatic Kotlin used everywhere else, and the same behaviour.

Right now PointerInputLambda hits an unexpected state in its resume `when`. There it calls Failures.throwIllegalState with "call to 'resume' before 'invoke' with coroutine". That goes through the CoroutineErrors alias to fail(message), which throws IllegalStateException. Kotlin's standard error(message) throws the same exception with the same message. So I can use error() in all four else branches here, and in FloatAnimateLambda, CombiningFlowBlock and CoroutineStep, without changing behaviour. The unreachable `return null` or `outcome = null` after each call stays as it is. Java callers can't use error(), so they should call Intrinsics.throwIllegalState or throwIllegalArgument directly, which means adding that import.

Once those callers are moved, I can cut the helper object down to the two throws Kotlin writes as a bare throw. Those are noMatchingBranch and unreachable, under the single name Failures. I then drop the aliases and the df object. Anything still using throwUnreachable, fail() or df.r has to move to unreachable or noMatchingBranch, and the frameOverridden receiver moves to Failures. A test should check that resuming a frame in a bad state still throws IllegalStateException with the exact same message.